The settings screen's test suite never checks what happens when an owned purchase comes back whose signature does not verify. Such a purchase must not unlock the pro version. The user should see the delivery-failure message and keep the retry option. A test should pin this down.

The existing retry test registers an owned purchase through the `IapClient` test helper, taps `R.id.retry`, and checks the "refreshed" toast and that `layout_retry` stays visible. No test covers a purchase whose data is well formed, with purchaseState 0, but whose signature is rejected. Without one, a regression could quietly grant `PRO_VERSION`. The activity's delivery path probably already refuses such purchases, since no production code needs to change for this. I'll confirm that by running the test rather than assuming it.

I'll add one test alongside the others. It reuses `open()` and passes `addOwnedPurchase` a minimal purchase JSON with a bogus signature string, then clicks retry. It asserts three outcomes together, because any one alone could pass by accident: the latest toast reads "deliver failed", `layout_retry` remains visible, and `prefs()` still reports `PRO_VERSION` as false. The last check needs `assertFalse`, so I'll add that static import.